When a poster changes a job's status from the manage-posts screen, the status dialog treats any server answer as success. A refusal such as a 404 for a job that no longer exists still moves the check mark, and no error is shown. Separately, if the user leaves or rotates the screen before the answer arrives, the callback calls methods on a null activity and the app crashes. Refused changes should be reported as failures and leave the check marks as they were. Leaving the screen early should do nothing.

Today ChangeStatusDialog enqueues the OkHttp call, and both callbacks call getActivity().runOnUiThread. On the UI thread they dismiss the progress dialog, then either toast "failed. Try again later" or call updateStatusViews with the JobStatus that was sent. onResponse never checks the status code, so an error response redraws the check marks as if the change worked. The view shows the requested status, not one read back from the server. The comment above the call already admits that the callbacks rely on the fragment still being attached. OkHttp answers on a background thread at some later time, so getActivity() can be null then and the call throws.

For the crash, I read getActivity() into a local in each callback and return if it is null. Inside the posted runnable I check getActivity() again, because the fragment can detach between posting and running. For the refusal, I use response.isSuccessful() inside onResponse: the progress dialog is dismissed first, then an unsuccessful response gets the same failure toast as onFailure and returns before updateStatusViews. That way a 404 leaves the check marks untouched. The class comment and the callback comments need rewording so they no longer claim that any response counts as success.

The other dialogs, VisibilitySettingsDialog and EditPostDialog, have the same two problems. I give them the same null guards and status check so all three behave alike. The tests should pin two things down. First, a server that refuses every change (a 404 after the job is cleared) must produce the failure toast and leave the filled check mark invisible. Second, leaving each action screen before the answer arrives must not crash.